Our menu screens each hard-code their colours as raw ARGB numbers. Some files write them in hex and others as negative decimals, so it is hard to tell that the same emerald, amber, red and muted grey recur across the UI, and a palette tweak means hunting down every copy. I want the account-link-required screen, and the other screens that share the theme, to draw from one shared, named set of theme colours. Nothing should look different today, but the palette should become consistent and changeable in one place.

AccountLinkRequiredScreen passes literal colours everywhere. 0xFF2FD4A0 goes to the link button and 0xFF8B8BA6 to the back button. The title and accent panel use 0xFFFFB020. The three body lines switch between 0xFFF2F2F7 for the third line and 0xFF8B8BA6 for the others, and the status message uses 0xFFFF5A5A. The other screens repeat the same values. RankedTitleScreen and TournamentLiveSpectateNoticeScreen write them as signed decimals such as -13642592, -20448, -42406 and -7631962. Those are the same ARGB ints as the hex literals, just spelled differently, and that hides the duplication.

These screens all extend LWRScreenBase, so I plan to define the palette there as named int constants: emerald, amber, red, violet, primary text, muted text and panel border. Subclasses can then refer to them without qualification. A separate colours class would also work, but it would add imports and qualified names to every call site for no benefit. Each constant has to hold exactly the value it replaces, so rendering stays pixel-identical. That includes keeping the 0xFF alpha byte, since every literal being replaced is fully opaque. In RankedTitleScreen I will point the existing COLOR_ONLINE, COLOR_CONNECTING and COLOR_OFFLINE fields at the shared names rather than delete them. COLOR_SHADOW has no palette equivalent yet, so I leave it as it is.

Every screen using these literals needs the same swap, including UpdateRequiredScreen and the tournament notice's scrollbar track. A test should check that each palette constant equals the literal it replaced, for example that emerald is -13642592 and amber is -20448, so that a later edit to the palette is a deliberate change and not an accident.